The banner ad retry paths inflate their ad template layouts through an unclear helper, `ke.d`, and get the root view back through `binding.l()`. A reader cannot tell from these names that one inflates a data-binding layout and the other returns its root view, so the fallback logic is hard to read and hard to check. The ad-loading classes should use the standard, recognisable data-binding calls for inflating and for getting the root view. Ad loading, visibility toggling and container handling should behave exactly as they do now.

Today `BannerLoadFailedListener` handles a failed native banner load. If `getAmNativeBannerId()` is non-empty, or failing that `getAmNativeBannerBackupId()`, it inflates `ads_am_activity_native_ads_temp` into a local `AdTemplateBinding` via `ke.d(inflater, layout, BannerContainer, false)` and hides both `nativeAdLayout` and `nativeBannerLayout`. When an ad arrives it clears `BannerContainer`, adds `binding.l()`, shows the banner layout and passes styles and the ad to the template. The logic is sound. The trouble is that `ke` and `l()` say nothing about what they do. From the signature `ke.d` is probably a data-binding inflate, and `l()` a root-view getter.

I am replacing them with `DataBindingUtil.inflate` and `getRoot()`. These carry the same meaning under names every Android developer knows. I am keeping the argument order and the `attachToParent` value of false, so the template stays out of the container until an ad loads. I also keep the local `binding` that shadows the field, as the existing comment intends. I am not adding a wrapper helper, because that would just be a new opaque name. I am also not switching to the generated `AdTemplateBinding.inflate`, because that depends on how these binding classes are generated, and I still need to check that.

The same `ke` and `.l()` pattern appears in other ad classes: `AllCommonAds$128$2$2$4`, `AllCommonAds$146` and `AllCommonAds$162`, including the `FbContainerBinding` inflation of `ads_fb_container`. All of them should change together so no call site keeps the old form. Those that cast the result to the binding type can keep the cast. I need to search the project for any remaining `ke` imports and `.l()` calls on bindings. Afterwards I need to confirm that `androidx.databinding` is on the classpath and that these binding classes really extend `ViewDataBinding`, or the generic inflate will not type-check.

For tests, an instrumented check should make sure that after a simulated failure and a successful retry, `BannerContainer` holds exactly one child. That child should be the binding's root, with the banner layout visible and the native layout gone. A second check should make sure that when the retry fails, nothing is added to the container.